The playlist's drag-to-reorder callback works, but its names say the wrong thing. The hook that runs when a drag ends, and tells the music service to reload the queue, is called onDragStarted. The hook that runs when a drag begins is named after swiping, even though swiping is disabled. The third onMove argument is named "source" but is the drop target. Some comments are in Italian. Please make the listener's hooks, the parameters and the comments describe what actually happens, in English. Reordering must behave exactly as it does now. Right now it is too easy to attach new logic to the wrong moment.

Today ReorderCallback reports three moments to the adapter through ReorderListener. When clearView runs for a PlaylistAdapter.ItemViewHolder, it calls adapter.onDragStarted(). In PlaylistAdapter that method is documented as running when a drag ends, and it calls MusicService.instance.reloadQueue(). When onSelectedChanged gets a non-zero state for an item holder, it calls onItemSwiped(). That method is empty and documented as running when a drag starts. onMove passes viewHolder's and then "source"'s adapter positions to onItemMoved. The comment above it already says the second one is the target. Every name contradicts its own javadoc, so the fix is to rename things, not change behaviour.

The obvious shortcut is to update only the javadoc or the call sites and leave the interface alone. That would keep the mismatch that caused this. Instead I will rename the interface methods to match their meaning. The end-of-drag hook gets a "finished" name, and onDragStarted moves to the hook that actually fires at the start. Then the callback calls the start hook from onSelectedChanged and the end hook from clearView. I will rename onMove's third parameter to target and onSelectedChanged's int to actionState. I will also compare against ItemTouchHelper.ACTION_STATE_IDLE instead of a bare 0, since idle is 0. I will translate the Italian class comment and the flag-bit comment. getMovementFlags keeps its values.

Reusing the name onDragStarted for a different moment carries a risk. Any other ReorderListener implementer that is not updated would no longer compile, since it does not implement onDragFinished, and if its reload logic only moved to onDragFinished it would be left under onDragStarted and run at the start of a drag instead of the end. I need to search the project for every implementer and caller of ReorderListener and update them with PlaylistAdapter. In PlaylistAdapter, the reload body moves under the new end hook and the empty body takes the start name. Its existing comments already describe those moments correctly.

A test should pin down the following. clearView on an item holder reaches the end hook, and so reloadQueue, exactly once. onSelectedChanged with a drag state calls the start hook, and with the idle state it does not. Neither hook fires for holders that are not ItemViewHolder. super.onSelectedChanged still runs in every case. onMove passes the dragged position first and the target position second, and returns true.